The response adapters for the Money fragment and several other fragments and mutations read and write plain string fields through `Adapters.a`. That name is unclear, and other adapters reach the same adapter as `Adapters.StringAdapter`, so the code is inconsistent. Every one of these adapters should name the string adapter in one clear, uniform way. The JSON they read and write should not change.

Right now `MoneyImpl_ResponseAdapter.Money` decodes `amount` with `Adapters.a.fromJson` and encodes it with `Adapters.a.toJson`. `currency` goes through `currencyAdapters`. The name `a` says nothing about what it does. Other adapters, such as the `UserListing` city and the closed-loop ticket mutation error, call `Adapters.StringAdapter` for the same job. I want one clear form everywhere, so I'll import `com.apollographql.apollo.api.StringAdapter` directly and call `StringAdapter.fromJson` and `StringAdapter.toJson`. I'll also drop the `Adapters` import, which is then unused. I prefer this over switching everything to `Adapters.StringAdapter` because the direct import is shorter, still clear, and needs no qualifier. I still need to check that a top-level `StringAdapter` is actually available in the Apollo version this project depends on.

The same swap has to happen in every adapter that uses `Adapters.a` or `Adapters.StringAdapter`. That includes the Img and Link blocks, TicketProvider, Event country, and the follow-brand error, plus any others still using those names, which I still need to search for. Behaviour should stay the same, as long as `Adapters.a` and `StringAdapter` really are the same string adapter. A round-trip test on Money should pin this down: `amount` keeps its string value, and the output still writes the "amount" and "currency" fields in that order.